The link-tracking input adapter does not build cleanly against the Apollo runtime. It imports Optional from an unrelated `coroutine` package and serialises the optional platform field through opaque calls (`Adapters.d(Adapters.i).b`) that don't match the library's public API. Its `fromJson` and `toJson` signatures also omit the checked IOException that the JSON reader and writer can raise. The adapter should compile against the real Apollo API and keep the same output: write `source`, and write `platform` only when it is present.

Today `toJson` null-checks its three parameters. It writes the platform key only when `value.getPlatform()` is an `Optional.Present`. Because of that, an absent platform leaves the key out entirely instead of writing null. The `Optional` in that instanceof check comes from a `coroutine` package, so it probably never matches what the input class actually holds. The value itself goes through `Adapters.d(Adapters.i).b(...)`, and it's unclear what those short names refer to. The sibling adapters for send-message and chat-action input are being moved to the same Apollo names, so I'm bringing this one in line with them.

I'll import `com.apollographql.apollo3.api.Optional` and write the present value with a `PresentAdapter` wrapping `Adapters.NullableStringAdapter`, calling its `toJson`. This matches what the other adapters now do for nullable optional strings like `replyingTo`. I'm keeping the nullable string adapter rather than the plain `StringAdapter` used for `source`, because a present value can still hold null and must be written as JSON null, not rejected. The comment will name the real adapter. `fromJson` and `toJson` both gain `throws java.io.IOException`, since `JsonWriter` and `JsonReader` operations can throw it and the interface methods should declare it. `fromJson` keeps rejecting use in output position through `AdapterExceptions.illegalPosition`.

A test should pin down three cases. An absent platform must produce an object with no `platform` key at all. A present non-null platform must be written as a string under `platform`. A present null must be written as an explicit null. It should also confirm that `source` is still emitted in every case. The query-specialisation adapter gets the same treatment elsewhere.